In this card game, switching vibration off in the settings has no effect: the game still vibrates. It probably reads the vibration choice under a key that differs in case from the one the settings screen saves, so it always falls back to the default of on. Game07 has the same problem. The game should respect the player's choice. The game also has to keep working with the shared card view: face-up and face-down dealing, and the storm check on a dealt third card, must behave as before.

When the activity starts, it reads vibrateEnabled from the "prefkey" preferences under "vibflg", defaulting to true. Game07 reads the same lowercase key. The settings screen probably writes "VibFlg", which I need to confirm. If so, the lookup never finds the stored value, and vibration stays on whatever the player picks. I will read "VibFlg" with the same default of true, so a player who never opened settings still gets vibration. I will not keep a fallback to the old lowercase key, because nothing appears to write it. I will make the same change in Game07 so both games follow one setting.

The game also calls setPlayerCard(true) for player cards and setPlayerCard(false) for dealer cards, and it uses isDealt() on the third card to decide whether a storm is possible. The poker handlers now call setFaceUp on their cards, so the card view's API appears to have moved to setFaceUp and getFaceResId. I will map setPlayerCard to setFaceUp with the same boolean. Player cards go face up and the dealer's cards go face down, as now. The third-card check becomes getFaceResId() != 0. This only means "dealt" if an undealt or reset card really reports 0, and a dealt card reports a nonzero id. I still need to check how the card view resets between rounds. If a stale id survives a reset, a two-card hand would be scored as a storm.

A test should check that storing false under "VibFlg" stops vibration in this game, and that an absent key leaves it on. It should also check that a hand or dealer row with only two cards never counts as a storm, and that a dealt third card equal to the first two does.